The presenter that submits comments and replies still takes the old set of inputs: a numeric id of the target comment, plus picture, audio and video links and a video duration. The comment service now identifies a comment by circle type, article id, the commenter's unique id, the text, and the unique ids of the replied-to comment and its author. Submissions should carry these fields so comments and replies reach the correct circle, article and reply target.

Today submitComment takes a request code, an int toCommentId, the topicUuid, the comment text and four media fields: picture, audio and video URLs plus the video time. It offsets the request code by 100000 into commentRequestCode, so that only the response to the latest submit reaches the view. It lazily creates a CommentSubmitTask and executes it with a SubmitCommentRequestEntity built from those values. The media fields and the numeric reply id no longer match what the backend expects for a circle comment. It needs the circle type, the article id, the commenter's circleUserUuid, and string uuids for the replied-to comment and its author.

I replace the parameter list rather than adding an overload. Keeping the old media-based method would invite callers to send payloads the server no longer understands. topicUuid moves to follow articleId among the string arguments, circleType takes the int slot after the request code that toCommentId held, and the 100000 offset and lazy task creation stay as they are. I also rewrite the Javadoc so each parameter is described correctly.

Something else still has to match. SubmitCommentRequestEntity must have a constructor taking the tag, request code, listener, an int circle type and six strings in this order. If it still takes the old media fields, it has to change too. Every caller of submitComment needs updating, and the argument order deserves care because so many adjacent Strings let a swap compile silently. A top-level comment probably passes null or empty commentedUuid and commentedUserUuid, so I should check how the entity serialises those. A test should assert that each argument lands in the matching entity field and that the request carries 100000 plus the given request code.